The popup config lookup in AttireZipConfigFunction still types its futures as AttireZipConfig. The discovery view model now caches popup configs as DiscoveryConfig, and the activity callbacks consume DiscoveryConfig as well. The attire lookup has to deliver the same config type so the discovery popup compiles and its cache is used consistently.

In kind 1, AttireZipConfigFunction reads the per-attire popup config from discoveryDialogViewModel.zipConfigCache. It uses computeIfAbsent with a key made of the product id, "_popup_", an int, and the attire id, and a PopupResourceFunction builds the value. It casts the result to CompletableFuture<AttireZipConfig>, and the local attireZipConfigCompletableFutureThenCompose is declared with that type too. The view model now declares the cache as Map<String, CompletableFuture<DiscoveryConfig>>. DiscoveryDialogFunction, DiscoveryCompletionConsumer and VideoAnimationCallback take DiscoveryConfig, so the old generic type no longer matches.

I change only the type arguments, on the cast and on the local, to DiscoveryConfig. The key format, the lookup order (per-attire popup config, then the theme-mode attire directory, then the default) and the sharing of one future per key all stay the same. PopupResourceFunction probably has to produce DiscoveryConfig now, which I need to check. I also need to check the later thenCompose fallbacks in this function for leftover AttireZipConfig types. A test should pin down that repeated calls with the same key return the same cached future, and that the fallback chain still produces a DiscoveryConfig.